The start command can pass extras as strings, ints, longs and booleans, but not as Uris. That means screens which expect a Uri extra, such as a PDF viewer given a file Uri, cannot be started directly with realistic input. The extras syntax should support a Uri type, for example `name:uri=file:///a.pdf`.

In StartScreen, tb.extras is split into entries. A typed key such as `name:int` selects a conversion by the text after the colon, and `substringBefore(':')` gives the real extra name. Untyped keys fall through to a plain string put. Only int, long and bool are handled today, so a Uri extra arrives as a String, or under the literal key "name:uri". A screen that reads it with a Uri getter then gets null. The PDF viewer work is the case that needs this, because its bundle carries a file Uri.

The fix is one more branch in the existing `when`, using `Uri.parse(value)` with `android.net.Uri` imported. I'm adding a branch rather than inferring Uris from the value's shape, because a plain string that happens to look like a URI must stay a string. The value can contain colons, as in `file:///a.pdf`. That should be fine as long as the parser splits the key from the value at the `=` and leaves the value whole, but I still need to check where the type is taken from. The KDoc example needs updating. A test should pin down that `name:uri=file:///a.pdf` reaches the intent as a Uri under "name".